The polygon geometry and section-metrics code is hard to follow because many names say something other than what they hold. The editor's list of steel grades is called "constraints". The material density (78 kN/m³ by default) is called "screenDpi". The filled shapes and the holes passed to the metrics routine are "forces" and "positives". The outline-drawing flags are named for vertex markers, labels and selection, but they control the outline, the stroke width and the fill. Please rename these so the code reads truthfully and use the shared palette colours. Results, drawing and the density shown to users must stay exactly the same.

Polygon's logic is sound, but its names actively mislead. `updateMetrics(forces, positives)` adds the area and inertia of the first list and subtracts the second. So the first list holds solid shapes and the second holds holes, and neither name says that. Inside `computeMetrics` the local accumulator is called `solver`, even though `EditorContext.editor.solver` is a different, shared object. The outline walk collects `things` and loops over `red`. The grouping pass calls its merge target `slave`. `overlaps` takes `parent_poly`, though nothing about it is a parent. The `current` field's initializer reads `EditorContext.editor.constraints`, and that list actually holds `SteelGrade` objects.

The worst case is `PolygonMetrics.screenDpi`. Its own doc says it is the material density in kN/m³. Weight is computed as area times this value, and `updateMetrics` carries it across when it replaces the solver. Calling it a DPI invites someone to overwrite it with a display value. I'm renaming it to `materialDensity`, and `constraints` to `steelGrades`. These are public fields, so every reader has to follow. That includes RhoTextWatcher, ModelerPropertiesActivity and FreeformEditor. Other places probably read `constraints` or `screenDpi` too, so I need a project-wide search before I can call the rename complete.

`drawOutline(drawVertexMarkers, drawVertexLabels, isSelected)` needs care. Reading the body, the second flag only chooses the stroke width, 3 versus 0 density pixels. The third turns on the translucent fill. The first draws the outline path. So I'm renaming them `outline`, `bold` and `fill`, in the same positions. Callers pass them by position, so no call site changes behaviour. The old alpha expression re-tested `isSelected` inside a block that already required it, so I'm dropping that redundant term. The fill still only shows when the viewport is neither dragging nor zooming.

I'm also replacing the hard-coded `0xff0000` and `6579300` colours with `ColorPalette.colorRed` and `ColorPalette.colorGray`. I'm assuming those palette entries hold the same colour values. I still need to check that in ColorPalette. If the palette value differs, drawing would change, for example a different alpha byte in red. `setAlpha` is called afterward in `drawOutline`, which probably hides alpha differences there, but not in `drawCentroid`.

The rest of the clean-up keeps behaviour the same. `mergeAll` becomes a single return of `traceOutline(buildGraph(polygons))`. Renaming `buildGraph`'s parameter from `positives` to `polygons` reflects that it takes any polygon list. I'm not touching the angle normalisation, the left-hand-turn choice, or the group-emptying scheme that keeps keys 0..n-1. Known edge behaviour also stays as it is. A total area of zero still gives NaN or infinity for the centroid, and polygons with fewer than 3 points still return zero metrics. In FreeformEditor I'm renaming the snapping locals to `snapTarget`, `dragTarget` and `other`, renaming `renderer` to `pen`, and dropping the unused `up` Boolean.

Because everything here should be a pure rename, tests should pin numeric results rather than structure. `computeMetrics` on a unit square should give area 1, centroid (0.5, 0.5) and inertiaX 1/12. The doc comment's example should hold for `updateMetrics`: a 100 × 200 rectangle from y = 0 gives Ix ≈ 66,666,667 and a top modulus ≈ 666,667. Subtracting a hole should reduce area and inertia. A density set before `updateMetrics` must survive the solver replacement. `mergeAll` and the overlap grouping should return the same outlines and groups as before for a few overlapping and disjoint inputs.